After I publish a long text with a cover image, it shows up on my own page, but tapping its card there does not open it. The detail screen cannot handle the image-content thread type. Opening such a post should load it like other posts, showing its cover, its title and its text. Without that, people cannot read the long posts they write.

Today ParseDetailInfoViewModel builds a handler chain from the post's thread type in createHandlerChain. For PostThreadType.IMAGE_CONTENT it throws IllegalStateException("unsupport thread type"), and parseDetailBean passes that on to its caller. So a published long text opened from the user's own page probably ends in a failed load instead of a rendered post. A long text with a cover has the same shape as a shared moment: a head image, then the antispam progress, then the body and the tail. So the simplest fix is to let IMAGE_CONTENT reuse the SHARE_MOMENT branch, starting with HeadImageHandler(recommendData), rather than write a parallel chain. UNSUPPORTED_TYPE and unknown types still throw. I also need to update the comment that lists which types throw. Other files may need changes so the detail activity and view model are reachable from the test, but that still needs a look.

The publish test already checks that the post appears on the user's page. I'll extend it to click that card and wait until the ForumPostDetailListActivity view model stops loading. Then it should assert LoadState.SUCCESS and check for a HeadImageItem whose image URL is the uploaded cover. The list is a RecyclerView, so I'll scroll through every position and collect the texts. Then I assert that both the title and the body sentence appear, since not every row is bound at once.